The server tests repeat the same setup by hand in several places. The explorer's multipart upload body is built inline twice, once for a real file and once for "no file chosen". The same insert of template 4, "Früh", with empty fields appears in more than one test. setUp clicks a main-screen button and starts services itself instead of going through the shared tap step. I want this setup written once and reused, so tests stay short and new tests that upload files or need a template can build on it without copying raw form bytes or SQL.

Right now setUp starts a new process, launches the main screen, casts the activity object to a ViewGroup, clicks child 3 and calls Device.startServices. The class already has a tap helper, and the method just above the new helpers ends with Device.startServices, so tap probably clicks a child and restarts the services in the same way. If so, setUp can simply call tap(3) and do exactly what it does now, with the click logic in one place. I still need to check that tap does nothing beyond that before I rely on it.

The upload test builds a multipart body by hand. It uses a fixed boundary, "----grenze", a "file" field with the value "upload", and an "upfile" part with the filename, a content type and the content. It does this twice: once for neu.txt with "Neue Datei", and once with an empty filename to act as no file chosen. The two copies differ only in filename, content and content type, so one static helper that takes the folder, name and content can return the Answer from send("POST", "/upload/" + enc(folder), ...). Keeping it as a plain function of three strings fits the other static helpers here, such as enc, get and post. I don't want a general builder for multipart forms. The server's upload endpoint is the only thing that needs this.

One edge case needs care. The old no-file body declared application/octet-stream, but the helper will always send text/plain. A browser sends octet-stream when no file is picked, so this changes what the request says. The test only asserts that a/b is still a directory, and the server should decide "no file" by the empty filename, not by the content type. That is probably how it works, but I should check the upload handling before I trust the assertion. With an empty name and empty content, the helper's body still has the same shape as before: the headers, a blank line, then the boundary right away.

The template insert into schichtenvorlage is copied word for word in two tests. It writes id 4, 'Früh', two empty strings and then 28 more empty strings from repeat. A helper that opens Device.db, runs that insert and closes the connection removes the copy. In the test that also inserts a shift into schichten, the order matters a little. The shift insert keeps its own connection, which I close first, and then template() opens a new one. Both rows are there before tap(0), so the test sees the same state as before.

This is a test-only refactor, so no production code changes in this file. The helpers stay package-visible and static, so they can probably be used by tests elsewhere in the same package. I should check whether other test files already build the same multipart body or template insert and could switch to these helpers. I also want short doc comments that say what each helper sends or writes, including that an empty name means no file chosen.

What the tests must still check after this: the upload of neu.txt answers 302, redirects to the folder's list URL and writes "Neue Datei" to disk. The empty-name upload must leave the directory alone. The Dateien navigation test must still find edit_schichtvorlage=4 working for the template. The shift test must still show the row with today's date and "Früh (06:00-14:00)" after tap(0). If all of these pass without changing any assertion, the helpers send the same requests and set up the same data as the inline code did.